Window setup code across the app uses bare integers for soft-input modes and window flags, such as the search screen passing 4 when it opens. The comments beside these numbers drift from what the values really mean. Readers should see the intended framework meaning directly, with runtime behaviour exactly as it is today.

In SearchActivity's setup, after wiring the error layout and retry button, the code calls getWindow().setSoftInputMode(4). The comment claims this "keeps" the keyboard visible. The captcha dialog's comment calls 4 SOFT_INPUT_STATE_ALWAYS_VISIBLE. My understanding is that 4 is SOFT_INPUT_STATE_VISIBLE, so the bare number hides which state is meant. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which should keep the same value 4. I am not switching to ALWAYS_VISIBLE, because that would change how the screen behaves. I am also rewording the comment to say the keyboard is shown when the window opens.

This needs a new import of android.view.WindowManager. The same kind of replacement goes into the other screens and dialogs that use raw flag values. Each one needs a check that the named constant, or OR of constants, adds up to the old integer. A test should confirm that after SearchActivity is created, its window's softInputMode still has state 4 and no adjust bits set.